The login web view reacts to a page load as though it were the SSO server's callback whenever the URL merely begins with the SSO address as text. A different host that just extends that address then ends the login with a bogus result. Only pages truly on the SSO server should be treated as callbacks.

Matching a code, state or error on a started page finishes the login activity and returns the result, as the existing access_denied case checks through extra_error. The matching probably compares the page URL against AppStart.sso.url() with a plain string prefix. If so, an address like the SSO URL followed by "0/cb?code=c&state=sent" passes, because the characters line up even though the authority is a different host or port. A prefix check with a trailing slash would narrow this but still depends on string shape. I would rather parse both URLs and compare scheme, host and port before looking at the path and query.

The case to guard is a look-alike URL that carries a valid-looking code and the matching state "sent". The real SSO paths, both the success callback and the error=access_denied redirect, must keep finishing as before. The test opens a fresh request, fires onPageStarted with the look-alike URL and asserts that the activity is not finishing.